The asset list screen no longer builds. The components it relies on have been reworked: the application component, the view-data converter, the asset recycler view, the action bar, the snack bar, the transfer button, the asset and page models, and the navigators. Their method and property names, nullability and parcel types have changed, but the activity still uses the old forms. The screen should build against the reworked components and keep its behaviour: paging, filtering, multi-select with child selections returned from the stored-assets screen, counts, and the add-to-transfer flow. The child-list screens extend this activity and need it working too.

Today the activity wires its own dependencies in onCreate. It casts the application component to AppComponentImpl to reach assetRepositoryProvider and picassoProvider, then uses the old names everywhere else. On the recycler view those are initPagination, clearAssets and setAssets. On the action bar they are setNavigationIcon, setActionsVisible and setTitleWithAction. The transfer button uses attachView and detachView, and the activity reads the assets' resultCount and totalCount and the filter's filterCount. When the transfer cart opens, it calls AppNavigator.fenmeVelNavigator().openFenmeVel. All of these are gone or renamed in the reworked components, so the file fails to compile. The subclasses AssetChildListActivity and AssetChildListMultiSelectModeActivity are being moved to the same API in parallel, for example viewDataConverter as a property and totalRecords as a field.

My approach is to follow the new signatures one by one rather than add adapters or keep the cast. The component can be used through its declared type, which drops the AppComponentImpl and AppNavigator imports. The image loader now comes from imageLoaderProvider. The view-model factory is now fed preferencesStoreProvider in place of assetRepositoryProvider. I still need to confirm that this is the argument AssetListModule_ProvideViewModelFactory expects, because a mismatch in that slot would only show up at runtime or as a type error. The navigation at the end of hideLoading now goes through NavigatorProvider.homeNavigator.closeHome. That call is also worth a second look against the comment above it, which says the transfer cart opens there.

The child-selection result needs care. The multi-select child screen writes the list with viewDataConverter.toParcelableList, so on the way back I read it as Parcelable rather than Asset and turn it back with fromParcelableList. The same pair is used in readIntentExtras. The logic around it stays the same. The parent's check state is set from is_parent_selected. Only when the parent is not selected and the list is non-empty are the children added to selectedAssets and the row set to INTERMEDIATE.

The asset list in Assets now appears to allow null entries, so I filter out nulls both before appending to this.assets and before mapping rows. The paging check compares assets.size with totalCount, so the count it is compared against is worth keeping in mind. The rows are now built as a mutable list and passed to addContent, and the check state property is checkValue. The selection restore rule is unchanged: CHECKED when the asset is selected, INTERMEDIATE when a selected asset has it as parent. A filter reset now clears the rows with setContent and an empty list before the page offset goes back to 0. The badge uses countFilterValues().

For counts, Assets now exposes only totalRecords, so setCounts assigns it to both resultCount and totalCount. I should check whether the displayed count text still means what it did. In getSelectionCount, nestedChildCount becomes getTotalQtyItemCount(). The rest of that sum, the selection size plus each item's getChildCount(), is unchanged. The snack bar calls now go through show with an explicit 0 as the third argument, including the two error messages in the transfer button callback. The onDestroy cleanup becomes disposeSubscription and is still called before super.onDestroy.

For testing, I want coverage of the onActivityResult path with a parcelable child list. The children should land in selectedAssets, and the parent row should become INTERMEDIATE only when the parent is not selected. I also want a page containing null entries, to show that they are skipped in both the loaded set and the adapter. Another case is a 124 result with a filter, which should clear the rows and reset pageOffset to 0. Finally, a successful add-to-transfer should end in the homeNavigator call.